The update action is out of step with the rest of the action layer. Its sibling actions (switch, exclude, resolve, merge) are being moved to one common set of accessor names on the root provider, selection set, tree nodes and command-job titles. The update action still calls the old forms, so it will not build once they go. It also uses its own helper lookups and a separate comparator class for work the nodes can do themselves. It should use the same accessors as the other actions, and updating files, folders and missing entries must behave exactly as it does now.

The update action reaches into several shared APIs. It gets the action context through `rootProvider.getContext()` and the source with `rootProvider.getSourceUrl()`. It reads the selected nodes with `set.getNodes()`, builds job titles with `CommandJob.of(...)`, and finds a node's parent directory through the helpers `findParentDirectory` and `findParentOfEntry`. The other actions in this batch already use `getActionContext()`, `getSource()`, `getItems()` and `CommandJob.create(...)`. Unless this file follows, it is the one caller still using the old names, and it stops compiling when they are retired.

The parent lookups need the most care, because `canUpdate`, `collectParents` and `isUpdatableFolder` all walk upward through them. I plan to ask the node directly with `getParentNode()`. That also removes the `(FileNode)` casts, which were only there to satisfy `findParentDirectory`. Each walk has to keep its current stopping rules. `canUpdate` recurses while `needsParentUpdate` holds and returns false when the parent is null. `collectParents` climbs while parents still need an update and throws `CacheException2` if it reaches null. For a missing item, `isUpdatableFolder` defers to `canUpdate(parent)` and rejects the selection when there is no parent. Before switching I will check that `getParentNode()` returns null at the same point the old helpers did, so none of these outcomes change at the top of the tree.

`removeNestedTargets` sorts the directories with a `DirectoryComparator` instance. I would rather sort inline with `Comparator.comparing` on each directory's `getRepoPath().toFilePath()` than keep a class whose only job is that ordering. The method depends on ancestors sorting before their descendants, so that each kept directory covers the ones under it; the comment's example is that {a, a/b, c} keeps a and c. Sorting by file path gives that, because a path comes before any path that extends it. I still need to confirm that `DirectoryComparator` ordered by the same key, so results do not shift for sibling names. The set is raw, so the key lambda has to cast to `DirectoryNode`, and `java.util.Comparator` needs an import.

The rest is plain renaming with no change in behaviour. `performOnProperty` and `performOnItem` take the context from `getActionContext()`. `performOnProperty` and `isEnabled`'s node check take the selection from `set.getItems()`. `runUpdate` and `runUpdateWithoutParents` pass `getSource()` to `UpdateOperation` and label the job with `CommandJob.create(describeRevision(...), true)`, keeping the `true` flag. Both availability checks in the enabling logic still run, and either one can enable the action. In `performOnProperty` the update options are still read inside the consumer, after the parent-directories dialog is confirmed.

Other files have to move too. Every implementation of the root provider, selection set and node types must expose the new accessors. Any remaining callers of the old parent helpers or of `DirectoryComparator` need a search before either is deleted. The sibling actions in the same batch already call `getActionContext()`, `getSource()` and `CommandJob.create`, so this file should line up with them.

Tests should cover four things. First, `removeNestedTargets` on {a, a/b, c} returns a and c, plus a case with similar sibling names. Second, `collectParents` gathers every ancestor that needs an update and throws `CacheException2` when the climb reaches a null parent. Third, `canUpdate` rejects a node whose chain of parents ends in null. Fourth, a missing item in the item list is accepted only when its parent can be updated.